The form screens (employee ID-expiry/start-date fields, offer from/to hour and starts/ends date fields) check the row weight before building each field's layout weight, but on failure they call a helper, `kt1.a`, whose name says nothing about what it does. Nobody reading these forms can tell what happens if a weight is ever invalid. The failure path should go through the Compose layout library's own "invalid weight" error handling, with the same message, so it matches what Compose itself does for a bad weight. Screen behaviour should not change.

In `FormContentLambda`, each pair of fields sits in a row. Before each `LayoutWeightElement` is built, the code checks `!(1.0F > 0.0)`. If that check fails, it calls `kt1.a("invalid weight; must be greater than zero")`. The weight is then clamped against `Float.MAX_VALUE` and passed in with `true` for fill. The weight is the literal 1.0F everywhere in this file, so the guard never fires and the clamp leaves the value at 1.0F. Both fields in each pair get equal weight. This happens six times: two for the employee dates, two for the offer hours and two for the offer dates.

The problem is the failure branch. `kt1.a` is unclear. Its name doesn't say whether it throws, what it throws, or whether it only logs. The message shows the intent is to reject a non-positive weight, the same way Compose's own weight modifier does. I want that intent spelled out, so I'll call `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. That is the layout library's helper for this check. Judging by its name, it probably throws an `IllegalArgumentException` carrying the given message. I'll add the import next to the other `androidx.compose` imports.

There are other ways to do this. I could delete the guard, since it compares constants and is dead code. But the guard has the same shape as what `Modifier.weight` does inline. If I keep it, the code still matches the library, and it still protects against a future edit that turns one of these literals into a computed value. I could also write `throw new IllegalArgumentException(...)` inline. Going through the library helper instead means the exception type and message stay exactly what Compose produces, and every call site uses the same mechanism. The guard condition, the message text, the clamp and the `LayoutWeightElement` arguments all stay as they are. Only the callee changes.

Edge cases are few. With constant positive weights the new call is never reached, so the forms render the same. The clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` still picks 1.0F. A failing guard would be a real behavioural question only if a weight became zero, negative or NaN. The check is `!(w > 0.0)`, so NaN would also trip it, which matches a "must be greater than zero" rule. This helper is internal to the library, so a future Compose upgrade could move or rename it. It's worth keeping in mind.

The same pattern appears in other form content. `UnitFormContent` has the address (2.0) and phone (1.0) weights, which split that row about 2:1. `ContentLambda` has several 1.0 weights around the job list rows. Each of those needs the same import and the same replacement, and I'll make them together so no call site is left on the old helper. Other files probably use `kt1.a` too, so I'll search the project. Once the last caller is gone, I'll check whether `kt1` is still referenced before deciding what to do with it.

For tests, composing the employee and offer forms should not throw. Each pair of fields should still share its row equally, which I can check by comparing the measured widths of the two fields. A separate small test can pin down the failure contract: a zero weight through the same path should raise an `IllegalArgumentException` whose message is exactly "invalid weight; must be greater than zero". That way, a later change to the helper or its message would be caught.